In the message list, if loading the next page fails (the server returns an error code, the response is empty or malformed, or the network call fails), the page counter has already moved forward and the list footer stays in its loading state. A retry then skips a page and the footer keeps spinning. When a load-more fails, the page number should go back and the footer should stop loading.

The notice request callback in MessageActivity handles success by filling the list and calling loadMoreWrapper.setLoadState(2) to mark loading finished. The failure paths do not touch `page` or the load state. These are the 100403 code, other RET_CODEs, a null or empty body, a non-successful response, and onFailure. They only call commonFail (onFailure also stops the refresh and dismisses the dialog). The load-more trigger probably bumps `page` before it sends the request, so a failed request leaves `page` one step ahead and the footer stuck.

I'll add a small helper and call it in every failure branch before commonFail. It decrements `page` and sets the load state to 2, but only when `page > 1`. A page-1 failure is a refresh or first load, and there `page` must not drop below 1. I'll put it in a helper instead of repeating the two lines five times. A test should check that after a failed page-2 request `page` is back to 1 and the footer is no longer loading, and that a failed page-1 request leaves `page` at 1. The place where `page` is incremented still needs a look, to make sure the decrement matches it.